Several methods on JahisInputViewModel make every caller pass every argument, even when the caller only wants to change one value or reload the current note. Callers end up reading back the current report id, amounts, or the user's birthday and sex just to pass them through again. Callers should be able to leave out any argument they don't want to change and get the current value.

Right now onGetJahis requires medicineReportId, shopId and hospitalId. onUpdateAmounts requires all three amounts, and it writes every one of them onto the current jahis. updateUser requires both birthday and sex, and it copies the current user with those two fields replaced. A caller that changes only the transportation amount has to call jahisBlockingGet itself to fill in the other two. Without that it would clear them. I want Kotlin default parameters that read from the existing blocking getters. medicineReportId falls back to medicineReportIdBlockingGet(), the amounts fall back to the current jahis fields, and birthday and sex fall back to userBlockingGet(). shopId and hospitalId default to 0. Defaults keep the existing signatures and named-argument calls working, so I don't need extra overloads.

The defaults are evaluated when the call is made, so they read the state at that moment. onUpdateAmounts then calls jahisBlockingGet again inside the body. That should be the same object, but I should check that the relay hands back a stable instance. Java callers won't see the defaults unless I add @JvmOverloads, so I need to look at who calls these methods. Tests should check three things. Updating one amount leaves the others unchanged. updateUser with only sex keeps the birthday. onGetJahis with no arguments reloads the current report id.